In Debriefing's onCreate, the Intent returned by getIntent() is stored in a variable named extras. That name suggests a Bundle, and anyone skimming the code can mistake what it holds. Rename it to describe what it is, with no change in behavior, matching the same cleanup in TakePhotos.

Right now onCreate calls getIntent() and keeps the result in a local called extras. It then reads the checklist name, the checkListItems string list and the checkListItemsIsVideos string array from it. The object is an Intent, not the extras Bundle, so the name is misleading. Someone might reach for Bundle methods on it or think getExtras() has already been called. TakePhotos has the same pattern and is getting the same rename, so both activities should read the same way.

This is a pure rename. The keys, the getter calls and the later loop that builds isVideoArray all stay the same. I am keeping getIntent() and the individual get*Extra calls rather than pulling a Bundle through getExtras(), because that would change how missing extras behave. No new test is needed. The existing behavior, including reading the three extras by their current keys, should simply keep passing.